The composable that reads the status-bar top inset and the navigation-bar bottom inset does so through opaque names like dd3.w, up2.t(composer).f.e().b and .e.e().d. It should read these insets through clearly named window-insets state so maintainers can follow and safely change the inset-driven effect.

Right now, inside the composer.U branch, the code grabs a WeakHashMap from dd3.w. It then reads the status bar top as up2.t(composer).f.e().b and the navigation bar bottom as up2.t(composer).e.e().d. Both values are boxed into keys that rebuild the insets effect. Nothing in those names tells you which field is the status bar, which is the nav bar, or which edge is being read. That makes it easy to grab the wrong side or the wrong inset type.

I'm pointing these reads at a named insets holder instead: InsetsState.insetsByView for the map, InsetsState.current(composer) for the per-composition state, and statusBars/navigationBars with getInsets().top/bottom. The behaviour must stay the same. It has to be the same objects and the same edges, just named, so the effect keys don't change. The other files have to declare or rename these members to match, and I still need to check every other caller of dd3.w and up2.t. A test should confirm that the effect still rebuilds when either the status-bar top or the navigation-bar bottom changes.